In the activity group that manages the tab bar, the private helper that maps an activity id to its tab index is named as if it destroys an activity. Readers of onChildDeselected are misled about what it does. The name should describe the lookup it actually performs.

The helper `destroyActivity(int)` does not destroy anything. It returns -1 when `tabIds` is null or empty, otherwise scans `tabIds` for the given id and returns its index, or -1 if the id is absent. Its only callers I know of are the two calls in `onChildDeselected`. They compute `preIdx` for `getCurrentId()` and `curIdx` for the new id, and return early, leaving the highlight unchanged, if either is negative. The Javadoc already has to warn "despite its name", which shows the name is the problem.

I'll rename it to `findTabIndex` and drop the disclaimer from the comment. I'm keeping the method's body, its -1 contract and its private visibility unchanged. Because it is private, updating the two call sites should be enough, though a project-wide search for `destroyActivity` is still worth doing. No behaviour changes, so the existing tab-highlight behaviour is what a test should confirm: both indices resolve for ids in `tabIds`, and ids not in the tabs give -1.